Several Robolectric tests, including the guest-login test in HomeTabTest, copy the same array-holder-plus-waitFor idiom to wait for the next started activity. One test class keeps a private helper for it. The wait-for-started-intent step should be shared so each test reads simply and behaves the same.

Right now HomeTabTest's login flow makes a one-element Intent array and waits with waitFor until nextStarted() stores a non-null value in it. It then passes started[0] to follow. EatingRecordTest does exactly the same thing. LoginJobsTest already hides the idiom behind a private static awaitStarted. The array exists only so the lambda can write a value back, and it makes every call site noisy. I'm moving that helper up into AppTestBase as a public static method next to nextStarted, and deleting the private copy in LoginJobsTest so it uses the inherited one.

In HomeTabTest the call site becomes a plain Intent local. The step order stays as it was: wait for the start, wait for the guest pager adapter to reach a count of 2, then follow the intent. Behaviour does not change, because the helper runs the same waitFor loop. The existing assertions on the pager counts stay the same.